The backup rows on the Settings screen cannot take a backup out of the app or bring one back in. Export backup, Import backup and the plain-backup import are there, but nothing asks for a file, and there is no way to restore a password-protected backup. Each row should open the system document picker. Export should suggest a file named Notas.rnotas and ask for a password. Importing an encrypted backup should ask for its password and restore notes, folders, labels, images, settings and note PINs. A wrong password, or a file that is not a backup, must leave existing notes untouched.

The fragment's onActivityResult gets the picked Uri and returns early if there is none. It then switches on the request code. Code 20 runs a task on the Uri. Code 21 first shows the backup password dialog and then hands off to ActionHandler(5, …). Code 22 stores the Uri as the backup location. Any other code falls through and does nothing. No code imports an encrypted file. In the view setup, the security rows get SettingsClickListener2 listeners, but the ExportBackup, ImportBackup and ImportPlainBackup rows probably have nothing attached here, so tapping them goes nowhere.

I'll keep the request-code flow this class already uses rather than bring in a second result mechanism next to it. Export launches ACTION_CREATE_DOCUMENT with an octet-stream type and the title Notas.rnotas, using code 21, so the existing password branch does the rest. The plain import opens ACTION_OPEN_DOCUMENT with code 20. The encrypted import also uses ACTION_OPEN_DOCUMENT, with a new code 23. Both imports accept any type, because providers rarely know a type for our extension.

For code 23, I take the application before showing the dialog. I call showPasswordDialog(false, …), where false probably skips the confirm field, since an import only needs the existing password. The callback gets the password as a char[]. It starts EncryptedBackupExport in restore mode (the 1 argument) on a coroutine tied to getViewLifecycleOwner(), so the work is cancelled if the view goes away. The helper names w6.z_2.m and j_2.e are unclear, but they match how the fragment launches its other coroutines. The callback returns the unit value z5.k_2.a. I'll add the import and update the comment above the switch so it lists code 23.

A Robolectric test should tap each row and feed a file back through the picker result. It should type the password into every field of the dialog. One test exports and then imports after the notes, label, image and a preference have been changed. It should check that the title, body, label, folder name, decrypted image bytes (stored under a new name), the note PIN and textSize all come back. It should wait for the encrypted_backup_saved and encrypted_restore_complete toasts. Another test should check that a wrong password, or a file that is not a backup, leaves the notes as they were.